The generated-style view binding classes for the form layouts (the conversations-list module bindings, the personal info binding and others) look up their child views through a project-local helper, `ViewFinder`, rather than the standard AndroidX view binding lookup. That leaves the bindings depending on an in-house utility for something the view binding library already provides. I want every binding's `inflate` path to find its children with the library's own lookup. The bindings should then match the standard pattern and no longer need the local helper. Which views are required, and how missing ones are reported, should not change.

Each binding's static `inflate` inflates its layout with a null parent, then walks a fixed chain of IDs: `continueButton`, `descriptionText`, `headerText`, `image`, `mainLL`, `recyclerView`, `topAlertContainer` in this class, and other form inputs in the sibling classes. Each ID goes to `ViewFinder.findChildViewById(inflate, id)`. The result is cast to the expected view type and null-checked. The checks nest, so only the first missing ID is reported, and a view of the wrong class under the right ID fails at the cast rather than with the missing-view message. The only thing I want to change is who performs the lookup. The ID order, the casts and the nesting stay exactly as they are.

The cause is simply that these classes call a local `ViewFinder` class when `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose. The classes already implement `androidx.viewbinding.ViewBinding` and import from that package, so the dependency is already there. I could keep `ViewFinder` and have it delegate to the library. That still leaves an extra indirection and a name readers must chase, so I'd rather call `ViewBindings` directly. The edit in each file is an added import plus a mechanical swap at every call site.

The edge case worth care is whether `ViewFinder.findChildViewById` behaves the same as the library method. I believe the library version searches the children of a `ViewGroup` and returns null when the root isn't a group or nothing matches. I still need to read `ViewFinder` to confirm it doesn't, for example, also match the root itself or throw instead of returning null. If it differs, a layout that happened to work could start hitting the missing-view branch. The comment about the root needing to be a `ScrollView` relates to the later cast in the code, not to the lookup, so it is unaffected. The comment claiming the `recyclerView` entry must be a `SamsungHomeBadger` doesn't match the `RecyclerView` cast. It is unclear, and I'll leave it alone rather than widen this change.

This has to be done consistently across every binding that uses the helper. That covers this class, `ConversationsListLocalStorageModule`, its providers variant, `PersonalInfoBinding` and the others. Afterwards I'll search for remaining `ViewFinder` references to decide whether the class can go. For tests, each binding's `inflate` should be exercised against its real layout and return a binding whose fields are non-null. Removing one ID at a time from a test layout should produce the missing-view error naming that ID, showing that the first-missing-reported behaviour is preserved.